Note references are still built and passed around as the nested heading variant, `NoteRef2.Heading`. The selection callback, the heading-props action and related code should instead work with plain `NoteRef2` values. That way a chosen index and label produce the same kind of reference the rest of the app now expects, and handlers receive it without a mismatch.

Today SelectItemCallback reads the chosen index from the incoming object and builds a `NoteRef2.Heading(i, label, null)`, then hands it to `target`. All three `kind` branches do exactly the same thing. Elsewhere, HeadingPropsAction stores and forwards a `NoteRef2.Heading` to its handler under "headingProps" or "headingLog". Since those call sites are moving to plain `NoteRef2`, probably because the nested subtype is going away, each construction here has to build `NoteRef2(i, label, null)` directly with the same three arguments. The class comment should then say NoteRef2 rather than NoteRef2.Heading.

I am leaving the identical switch branches alone rather than collapsing them, so the edit stays narrow. Other constructors and `instanceof` checks on `NoteRef2.Heading` across the project still need a look, because they will break once the subtype is gone. The `holder.id` type also shifts from Integer to String in a neighbouring action, so callers of `j` may need checking. A test should pin that selecting index i yields a `NoteRef2` carrying i and the label, for every `kind`.